The user ("me") page no longer fits the reworked base web fragment and login screen. The hooks it overrides, the login intent factory it calls and the URL field it reads have all been renamed. The base also no longer drives a lazy-load callback, so the page would stop fetching profile and balance for a logged-in user.

The page should behave as before:
- Logged-out users are sent to phone login for any page except the about and zhaoshang paths.
- Login events refresh the header and reload the web page.
- Opening the page fetches profile data when logged in.

The fragment extends BaseWebFragment and overrides three things:
- shouldInterceptUrl, which opens login and returns false for gated URLs when logged out, and true otherwise.
- subscribeEvents, an RxBus subscription on the main thread that handles FlagEvent and TypeEvent.
- onLazyLoad, which calls super and then fetches login info when logged in.

It builds login intents with LoginByPhoneActivity.newIntent in four places: the message-center path with request code 1000, the settings path with 1001, the URL gate, and the sign-in button. It reloads the page with mWebView.loadUrl(mUrl). The base class and the login activity now use createIntent, shouldHandleUrl, createSubscription and a field named url. Without matching changes, the @Override annotations fail and the calls do not resolve.

The renames are mechanical, and I keep their logic exactly as it is. The URL gate still treats "/user/about/" and "/zx/page/zhaoshang/" as open pages. FlagEvent still refreshes the header before reloading the page. Each request code stays with its call site.

The real decision is onLazyLoad. The base no longer offers it as a hook, so it cannot stay an override calling super. I could move the profile fetch into some other base callback. But its body is already a self-contained "fetch if logged in" step, so I keep it as a plain public method. I call it at the end of the init method that reads the cached user and runs refreshUserInfoView. That way the header first shows cached data and the network result overwrites it later.

The cost is that the fetch now runs during init rather than when the fragment first becomes visible. For a tab fragment, that probably means an earlier request, which seems acceptable.

I drop the super.onLazyLoad() call. The method's comment says the web page loads either way, but I still need to confirm that the base now loads the page on its own. Otherwise the page would stay blank.

A test should check these behaviours:
- When logged out, a non-exempt URL starts the login activity and shouldHandleUrl returns false.
- The about and zhaoshang URLs return true.
- When logged in, every URL returns true.
- Initialising the fragment while logged in triggers fetchLoginInfo.
- Initialising it while logged out makes no profile request.
- A FlagEvent reloads the base's url on the web view.